When the battery service starts while the phone is already discharging, it never gives a usage-time estimate. The discharge start point is only recorded after a full or charging status. It should estimate remaining time from the observed drop, as it already does after unplugging.

Right now the discharging branch, which covers every status except FULL that the charging branch does not take, resets `dischargeStartTime` and `dischargeStartLevel` only when `lastStatus` was FULL or CHARGING. On a fresh start, `lastStatus` probably holds some initial value that is neither of those. The same is true after NOT_CHARGING or UNKNOWN. In those cases the start point is never captured, so the service has no baseline to estimate from. The charging branch already handles this generally by treating the first run after any status change as the start. I'll mirror that with `lastStatus != status` rather than adding more statuses to the list, which would stay fragile.

As a side effect, moving from NOT_CHARGING to DISCHARGING now also resets the baseline, which seems right. Repeated samples with the same status leave the start alone. A test should begin discharging at 80 %, advance the main looper by 30 minutes, then sample at 77 %. At 600 s per percent for the 77 % left, it expects a "time" extra of 46200.